The password-update screen names its submit button as if it were a registration button. The field is declared with the comment "提交" (submit) but called mBtnRegister, and every place that enables or disables it uses that name. This screen only resets or changes a password; it registers no one. The misleading name makes the screen harder to read and easy to confuse with the real registration flow. Rename the field so it matches its purpose. The screen's behaviour, layout binding and validation rules must stay exactly as they are.

In UpdatePwdActivity the submit button is held in mBtnRegister. It is bound to R.id.btn_login, gets the activity as its click listener, and starts disabled. check() keeps it disabled while the new password, the password confirmation or the captcha field is empty, and enables it only when all three are filled. The button's job is plainly to submit the update, which the inline comment already says. The name is the only thing wrong, and it probably came from copying the registration screen.

I am renaming the field to mBtnSubmit and updating every reference: the declaration, the findViewById assignment, the listener registration, the initial setEnabled(false), and the four setEnabled calls in check(). I am leaving the layout id btn_login as it is. It is just as misleading, but renaming it means touching the XML and any other screen that shares that layout, which is a bigger change than this cleanup needs. The same kind of renaming is happening elsewhere, for example mIvSign becomes mTvSign and v1 becomes devVersion in Tab4BodyFragment, so this fits one naming-cleanup pass.

Because the field is private, the rename cannot leak outside the class. The compiler will catch any reference I miss. I still need to check onClick, which probably compares the clicked view's id rather than the field, in case it mentions mBtnRegister directly. There is no behaviour change, so the test is a regression one: the button starts disabled, stays disabled while any of the three fields is empty, and becomes enabled once all three are filled.